The business list screen keeps reacting to "Reply" notifications after it has been closed, so a reply sent later can still start a list reload from a screen that is gone. A closed list should stop listening, while an open list should still reload when a reply is sent from the detail screen. The delete confirmation's pending-request guard also needs the correct key.

In onCreate, BusinessListActivity registers an anonymous NotificationListener for "Reply" with the default NotificationCenter, and it never unregisters it. Because the center keeps a reference to the listener, the listener outlives the activity. A later "Reply" then calls loadData(false, false) on a destroyed screen and starts a "pager" request there. The fix is to keep the listener in a field and call removeObserver with it in onDestroy, before super.onDestroy(). I unregister on destroy rather than on pause or stop. The detail screen sits on top of the list, so the list is paused or stopped exactly when a reply is sent, and it still has to hear it.

The confirm handler in the delete dialog checks futureIsExist with the tag "business". That tag probably doesn't match the key the delete request is registered and reported under. I switch it to "isDeleted" so that a second confirm is ignored only while a delete is actually pending. I still need to check that the request, addFutureToMap and refreshData all use the same name.

Tests should check three things. A reply sent from the detail screen raises the list's reply count. After a destroy, posting "Reply" starts no "pager" request. Sender filtering and removal in NotificationCenter behave as expected.